Remembered callbacks taken from the composer's slot cache are turned back into function types by bare casts in the navigation host and nearby composables. Such a cast fails with an unclear error if the slot holds an unexpected object. A single, consistent conversion step for these values is wanted.

In NavigationHost, each remembered lambda is read with composer.H-style lookups. On the empty sentinel, a new NavGraphBuilderHandler or appNavGraph is created and stored with composer.e0. The result is then bare-cast with (ja.k). That happens three times: function1, function12 and builder. The same pattern appears in other composables for ja.k, ja.a_2 and probably n_2. The plan is to route every one of these through one static conversion on the target type, ja.k.of or ja.a_2.of. The conversion rule then lives in one place, and a bad slot value can give a clear message instead of an unexplained ClassCastException. I am not adding a generic helper at each call site, because that would repeat across every file.

The declaration of of on these types has to exist. I still need to check what it does with null and with values that already implement the interface. It should return those unchanged, so the behaviour on the normal path stays as it is. The other files with the same casts get the same treatment. A test should show that of returns the identical instance for a valid lambda, and that a wrong type fails in a defined way.